The static helpers in ProductListFragment that handle product clicks, long clicks, touch swipes on the list and the search filter follow no common naming scheme. One mixes a widget prefix with underscores (productGrid_onClick), another uses product_onLongClick, another productList_onTouch, and the last is filterProducts. The names read inconsistently and tie the click handler to a grid even though the code works with an AdapterView and a list adapter. The helpers should have consistent, conventional camelCase names. Their behaviour must not change, and every caller must keep working.

Today ProductListFragment exposes four public static helpers, each taking the fragment as its first argument. productGrid_onClick looks up the ItemInfo through MyProdukteCursorListAdapter and adds the product to the order. product_onLongClick handles a long press. productList_onTouch measures swipes in raw pixels with an EDGCH value of 100 and shows the product groups on a swipe to the right. filterProducts restarts the search loader, and passes no bundle when the query is null or empty. The names mix underscore-separated widget prefixes with camelCase. "Grid" is misleading, because the handler only deals with an AdapterView and a list adapter. The German Javadoc already says what each one does.

I am only renaming them, to onProductClick, onProductLongClick, onListTouch and applyFilter. Signatures and bodies stay exactly as they are. I considered turning them into instance methods so they would no longer take the fragment parameter, which is oddly named activity. That would touch every call site and the listener wiring in ways a rename does not, so I am leaving it for later. The existing comments stay. These include the note that a detached fragment drops the click or long click, the note that touch distances are pixels rather than dp, and the note that an empty query restarts the loader without a filter.

Because the methods are public static, anything that calls them has to follow the new names. That includes listener lambdas inside this fragment and possibly other classes that still need a look. A full project build is the real check, since a missed reference will not compile. Tests that exist should only need the new names, and the click, long click, swipe and filter behaviour should stay the same.